The promotions screen's error handling checks the API error code against a bare -4, which hides what the check means. This matches other fragments that still use raw numbers for well-known values. Readers should be able to see at a glance that this branch is about a missing connection, with behaviour unchanged.

When the promotions request comes back with an error, the handler reads the code from response.getError().getCode() and compares it with the literal -4. In that branch it shows no_internet_msg through DialogUtils.showError. The number says nothing on its own. A reader has to know the client's error codes to see that this is the no-connection case. This cleanup is about readability, like the other fragments where 0, -1, 86400000 and action strings give way to Color.TRANSPARENT, Activity.RESULT_OK, DateUtils.DAY_IN_MILLIS and Intent.ACTION_VIEW.

I want to compare against a named constant on ApiError, NO_CONNECTION, and import that class from network.http.client.core. I still need to confirm that its value really is -4. If it is not, the branch choice changes quietly. The else branch currently shows the same message, which deserves its own look later, but I am leaving it alone here. A test should pin that a response carrying the no-connection code still shows no_internet_msg.